The box item view still reaches its child views through Kotlin synthetic imports. Those are deprecated and are being dropped from the build, so this view has to compile and work without them. Its existing references and behaviour should stay the same.

The view pulls its children in through the kotlinx.android.synthetic import for view_item_box. The code uses five of them: item_box_pic, item_box_coin, root, item_box_noselect_bg and item_box_num. Once that plugin goes away the import no longer resolves. I want to avoid touching every call site, so for each name I declare a private property with a getter that calls findViewById on the same id. Nothing in the class body has to change. I am not moving to view binding here because the other views and dialogs in this sweep use the same getter pattern, and keeping one style makes the migration easy to review.

Declaring item_box_pic as PhotoView and the two text fields as TextView needs the TextView import. The types have to match the layout, so I still need to check the XML. Each getter runs a lookup on every access instead of using the synthetic cache, which is acceptable for a small item view. The getters only work after the layout is inflated into this FrameLayout, so any access before that point still needs a look. A test should show that selecting an item still updates the coin, the number text and the background.